OSVersion.getShortOSName is meant to produce a short OS name of at most 8 characters. When a middle token is reached with fewer than 3 characters left, it still takes 3, so the result can run past 8. Callers that rely on the 8-character bound can break. Keep the result within 8 characters.

In getShortOSName, every token that is followed by another token takes 3 characters, capped at the token's length. Only the last token takes what remains of the 8. Once earlier tokens have used most of the budget, a middle token still appends up to 3 characters while remain may be smaller. The doc comment even says this can push the result past 8. The cause is that the per-token width for non-final tokens ignores remain.

The fix is to cap that width at the smaller of 3 and remain, and keep the existing cap at the token length. Truncating the whole string at the end would also work, but capping per token keeps the loop's own accounting honest. I still need to check how the loop handles remain reaching zero. A null name still throws, and the comment needs updating. A test should use an input with four or more tokens and assert the result is at most 8 characters. It should also check that "Windows Server 2019" still gives "WinSer20".